The chat list's scroll-target wrapper forwards to a companion helper whose name is unclear and tied to setup's internal lambda numbering. It should call a plainly named helper with the same behaviour, so the code stays readable and keeps working when setup changes.

Today NancyChatListResolveScrollIntoViewTarget's invoke passes bigAvatarShown, props, BIG_AI_AVATAR_ITEM_ID and the incoming itemId to a companion member named `setup$lambda$45$gen_resolveScrollIntoViewTarget_fn`. That name depends on where the helper sits inside setup, so any reordering of setup can break every wrapper that refers to it. The sibling wrappers (bottom-follow checks, touch end, list mount, restore, tick, padTwo) have the same problem. They all move together to plainly named companion functions, here resolveScrollIntoViewTarget. I keep the wrapper class rather than inlining the logic because its callers probably hold it as a function value.

The new helper takes shouldShowGreeting, list, greetingScrollId and targetId in the same order the wrapper already passes its values. The two String parameters share a type, so swapping them would compile and silently return the wrong id. A test should check both cases. When bigAvatarShown is true and the list holds a single message, the result should probably be the big avatar id. Otherwise itemId should come back unchanged.